The category row binding uses local names that misdescribe what they hold. The boolean that records whether the language is Arabic is called as if it compared "en", and the chosen title string is named in the wrong order of its branches. Anyone reading or debugging this binding is misled about which title shows for which language. The names should say what the values are, without any change to behaviour.

In the category row binding, `langEnLang` holds the result of `lang.equals("ar")`. It stays false when `lang` is null, which makes the English title the default. The name suggests an English check, which is the opposite of what it stores. `modelTitleEnModelTitleAr` holds `langEnLang ? modelTitle_ar : modelTitle_en`, so its name puts the branches backwards. The code itself works. Reading it is the problem, and the existing comment about a null lang repeats the misleading name. I'll rename the boolean to `langEqualsAr` and the result to `langEqualsArModelTitleArModelTitleEn`. That longer name lists the condition, then the true branch, then the false branch, which matches the ternary. I'll update the comment to use the new name.

I'm leaving the 0x8/0x10 branch flags, the null handling and the `setText` call on `mboundView1` alone. Only identifiers change. The same kind of naming cleanup is going through the other binding classes, such as `javaLangStringLangEqualsAr` becoming `langEqualsAr`. So this file should use the same `langEqualsAr` spelling to keep one convention across the bindings. Any test only needs to confirm that behaviour is unchanged: "ar" shows Title_ar, and any other value or null shows Title_en.